The sales networking history action takes its two filter arguments as `sales` and `categoryId`, but its callers pass them as `sortBy` and `sortOrder`. The action should accept those names so callers build. The history request must still receive the same sales and category filters.

Today `SalesNetworkingHistoryAction` keeps `sales` and `categoryId` next to `keyword`, `startDate` and `endDate`. It queries the history for the stored user's nik, passing `sales` and `categoryId` by name to `getSalesNetworkingHistory`, with `customerName` bound to `keyword`. The callers probably name these two values `sortBy` and `sortOrder`, so the names do not line up. I would rather rename the two constructor properties and pass them on under the same names than touch every caller.

The API's own parameters stay `sales` and `categoryId`. A small `RemoteApi` overload taking `sortBy` and `sortOrder` forwards them as `sales = sortBy` and `categoryId = sortOrder`. The main risk is swapping the two values. Named arguments make the order irrelevant, but the mapping itself must be exactly right. Page, dates and keyword pass through unchanged.

A test should build the action with distinct values for `sortBy` and `sortOrder` and check that the API receives them as `sales` and `categoryId`, with the stored nik and the keyword as `customerName`. It should also check that the action still throws when no user is stored.